The location preferences class exposes its generic read helpers as `getString2` and `getFloat2`. The trailing "2" says nothing about what they do, and it makes them read like leftover duplicates of some other method. Please give them plain names that match what they return. Every getter in the class that reads through them should keep behaving exactly as it does today. That includes the "" fallback for a missing string key and the 0 fallback for a missing float key.

Right now `getString2(name, key)` and `getFloat2(name, key)` look up the shared preferences through `getPrefs(name)`. They return "" or 0 when the key is missing, and the doc comment above them says the same. Every accessor in the class reads the "pref_l" store through one of them, for example `getFavDiscCode`, `getRadius`, `getProvince`, `getCity` and `getDistrict`. The "2" suffix has no meaning, and I can't tell why it's there. So the fix is a rename to `getString` and `getFloat`, with every call site inside the class updated to match. The bodies and the default values don't change.

I'm not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings for the same helper, and that ambiguity is the thing I'm trying to remove. Before renaming I need to confirm that no other method in this class already has the signature `getString(String, String)` or `getFloat(String, String)`. I also need to search the rest of the project for outside callers of `getString2` and `getFloat2`. Both helpers are public, so callers outside the class probably exist or could, and any I find have to be updated in the same change or the build breaks. A useful test writes a few keys into "pref_l" and checks each public getter against them. It should also confirm that a missing key still comes back as "" for strings and 0 for `getRadius`.